Several new entities in the mod cannot be drawn on the client. The new characters Nisael, Rogu, Kokuro, Robert, Michikini, Yvette, Horatio, Ronaldo and Tyler have no renderer hooked up. Neither do the swamp clone, a fifth temari ball projectile and a fourth arrow projectile. Each of these already has, or is getting, its own entity type and renderer class. Until they are registered, spawning any of them breaks rendering on the client. Every new entity should render the same way the existing characters and projectiles do.

The client-side registration class has one method that handles the renderer-registration event. For each entity type in KimetsuCombatModEntities it calls event.registerEntityRenderer with the entity's getter and a renderer constructor reference such as GriffinRenderer::new. A comment near the end of the method says plainly that each added entity type needs its renderer line and matching import here, "or that entity cannot be drawn". The list currently stops at SHOGA. Among projectiles it covers ARROW, ARROW_2 and ARROW_3, and it covers four temari balls.

The cause is simple. New entity types are being introduced, namely NISAEL, ROGU, KOKURO, ROBERT, MICHIKINI, YVETTE, HORATIO, RONALDO, TYLER, SWAMP_CLONE, TEMARI_BALL_FIVE and ARROW_4, but nothing in this method links them to a renderer. Because registration is purely manual, each one needs its own explicit call. The renderer classes live in the client.renderer package next to the existing ones, so each also needs an import. I keep the imports alphabetical like the current block, so Arrow4Renderer goes after Arrow3Renderer and HoratioRenderer goes between HayakaRenderer and HowardRenderer, and so on.

Where each call goes follows the grouping the file already uses. The fifth temari ball sits right after TEMARI_BALL_FOUR. The comment there counts the ball types ("The four temari ball types"), so I reword it to five and say "another type" rather than naming a specific next count, so it stays accurate. ARROW_4 goes right after ARROW_3. The nine new characters and the swamp clone go at the end, after SHOGA, which is where the trailing comment invites new entries. I could replace this with a generic loop over the deferred register, but that would need one common renderer factory. Every entity here has its own bespoke renderer class, so explicit lines are the only shape that fits.

The renderer classes themselves, and the entity registrations they reference, are outside this method. I still need to confirm that every KimetsuCombatModEntities field I use exists under exactly that name. I also need to confirm that each renderer's constructor takes the renderer provider context, since the method references will not compile otherwise. The swamp clone probably reuses a player-like or existing model, but SwampCloneRenderer still needs to be checked for a constructor with the right signature. The same goes for the new projectiles: Arrow4Renderer and TemariBallFiveRenderer probably follow their siblings, but that needs a look.

One subtle point is that registerEntityRenderer accepts the generic entity type. A mismatch between a renderer's entity generic and the registered type only surfaces as a compile error, which is good. A missing registration, on the other hand, only surfaces at runtime, when the client tries to draw the entity. So forgetting one of the twelve would compile cleanly and then crash or fail visibly in game. I cross-check the count: nine characters, the clone, one ball and one arrow make twelve registrations and twelve imports.

For verification, a client launch followed by spawning each new entity should show it rendered without errors. Thrown temari ball five and fired arrow four should render in flight as well. A useful automated check, if the project supports one, would go over every entity type in the registry and assert that the renderer dispatcher has a renderer for it after client setup. That pins down exactly the mistake the in-file comment warns about.